NinjaClient's lazy members have names like lazyDefault, primaryHandler and secondaryHandler that say nothing about what they hold. Readers have to open ApiServiceFactory to learn which one is the HTTP client, the Retrofit instance or the NinjaNetwork service. The names should say what each one is.

NinjaClient holds three lazies. lazyDefault wraps HttpClientFactory. primaryHandler and secondaryHandler both wrap ApiServiceFactory with mode 0 and mode 1. In ApiServiceFactory, mode 0 builds a Retrofit from lazyDefault's OkHttpClient, and any other mode casts primaryHandler's value to Retrofit and creates NinjaNetwork. getNinjaNetwork reads secondaryHandler. The names come from construction order, not from content. The doc comment only says the two handlers differ by "the 0 argument", which explains nothing. I'll rename them to httpClient, retrofit and service, and rewrite the comment to say mode 0 builds Retrofit and mode 1 the service. Replacing the mode integers with separate factories would be a bigger change than I want here.

ApiServiceFactory reads these properties by name, so its references and its KDoc mention of primaryHandler have to change with the rename. The properties are public vals, so any other callers probably need a look. Behaviour should not change. A test should still check that getNinjaNetwork returns a NinjaNetwork and that repeated calls give the same instance.